The double-image fragment's prompt counter still calls an unclear `g0()` check and writes to a binding field named `tvWordCount`. Neither matches the fragment's current API or its view binding. It should use the standard attached check and the actual word-count view, so the counter compiles and updates correctly.

Today `DoubleFragmentTextCounter.afterTextChanged` runs only when `f.g0()` is true. It then strips newlines and spaces from the prompt and writes the count into `f.binding.tvWordCount`. Above 200 it shows the count in red, and at 200 or below it shows plain "count/200". The guard's meaning is unclear from its name, and it is probably meant to be Fragment's `isAdded()`. So I am replacing it with `isAdded()`, which states the intent directly. The binding field for this layout is `doubleTvWords`, so both `setText` calls target that. The same renaming is happening in the sibling watchers (`thirdTvWords`, `tvWords`), which is why I am aligning names rather than adding adapters or aliases.

The counting and the threshold logic stay exactly as they are. The limit is only displayed, not enforced. A test should check that "ab \n cd" shows 4/200, that a 201-character input renders in red, and that nothing is written when the fragment is not added.